The video player misbehaves when a video fails to load. The failure message and the retry state handling run from a background thread, which can crash or corrupt the UI. The half-built MediaPlayer is leaked. On long videos the progress bar can show wrong values. Failed loads should surface cleanly and let the user retry, and the progress bar should stay correct for any length of video.

In the AsyncTask's doInBackground, the MediaPlayer is created inside the try block. When setup throws IOException, IllegalArgumentException or IllegalStateException, the player is simply dropped without release, so its native resources leak. The failure branch then calls showLoadFailure(), sets mState to SURFACE_PREPARED and calls advancePlayback(), all still on the worker thread. Touching views from there is not allowed, and mState is probably read on the main thread, so this races. I'll move the player's creation above the try so the catch can release it. I'll wrap the whole failure branch in a Runnable posted to mHandler, which presumably runs on the main looper and is worth confirming. I'm keeping the three calls together in one Runnable rather than posting only the UI call, so the state reset and advancePlayback stay ordered with showLoadFailure on a single thread.

Separately, the progress update computes position * 10000 in int arithmetic. Once position goes beyond roughly 214,748 ms, about 3.6 minutes, that overflows and the bar jumps to garbage or negative values. Doing the multiply in long and casting the quotient back to int fixes it. The quotient stays within int range, assuming position does not exceed duration. Tests should cover progress late in a long video, a forced prepare failure that releases the player and shows the error, and a later retry that builds a new player.